The event serializer calls Gson through methods and exception types with unclear names (`m`, `j`, `f`, `dj.q_2`, `dj.n_2`) that do not match Gson's published API. The code is hard to read and tied to an odd surface. It should use Gson's standard calls and exceptions while keeping its current contract: serialize and deserialize still return null when parsing fails.

Right now `serialize` writes the encoded event list through `gson.m(...)` into a writer from `gson.j(...)`. It wraps an `IOException` in `dj.n_2` and returns null on `dj.q_2`. `deserialize` calls `gson.f(json, EVENT_LIST_TYPE)` and returns null both on `q_2` and when the list is null. I'll map these to `toJson(src, type, newJsonWriter(writer))`, `fromJson(json, type)`, `JsonParseException` and `JsonIOException`. That keeps the same shape rather than adding a separate adapter layer.

One edge case: in Gson, `JsonIOException` probably extends `JsonParseException`. If so, the wrapped exception is caught by the outer handler and also yields null, so the existing comment about rethrowing needs a look. With a `StringWriter` this path is unlikely to occur anyway.

The same migration has to reach `PrefsKeyValueStore`. There the old `e(cls, json)` becomes `fromJson(json, cls)` with the arguments swapped, and `k(value)` becomes `toJson(value)`. Other callers still need checking too.

Tests should pin down three things: a round trip of a batch, null for malformed JSON, and null for the literal "null" input.